Changing a video's speed always keeps the audio at its original pitch. Users also want a chipmunk or slowed-down voice effect where the pitch rises or falls with the speed. The speed task should respect the user's choice of whether to keep the pitch.

Right now VideoSpeedTask builds its FFmpeg arguments with FfmpegHelper.buildSpeedArgs(inputPath, outputPath, speed). That method always uses an atempo chain for audio, and atempo changes tempo while holding pitch. There is no path that lets the pitch follow the speed. I am adding a boolean keepPitch parameter to buildSpeedArgs. When it is false, the helper builds an aresample/asetrate/aresample chain at 44100 times the ratio instead of atempo. The task then passes its keepPitch value through. I still need to confirm where the task gets keepPitch from, probably its constructor or the caller's UI choice.

Every caller of buildSpeedArgs has to change with the new signature, including the existing tests, which should pass true so their expected atempo output stays as it is. While editing the format strings, I am moving them to Locale.ROOT. Under a German default locale, %.2f would write a comma, and FFmpeg would reject that. A test should run with the default locale set to Locale.GERMANY and check that the filters still come out as setpts=PTS/1.50 and atempo=1.50, and that the audio mix filter keeps its decimal points.